ResourcesManager does not build against the real libGDX API. It imports packages that libGDX does not provide, such as assets.AssetManager, core.Log, drawables.TextureDrawable and resolvers.ResolutionConfig. It also uses types and members with unclear names, such as g2d.d_2, g2d.l_2, a field q and a method X(). The class should use the standard libGDX types and calls for asset loading, resolution-based file lookup, fonts, skin styles and logging, while behaving exactly as before. This matters because every screen depends on this class for its skin, fonts and textures.

Today the class pulls in an asset manager, loaders, resolvers, a file handle, a sound type, a Disposable interface and a logging facade from packages outside com.badlogic.gdx. Its fields and calls also use names whose meaning I can only infer from context. The spriteBatch field is typed com.badlogic.gdx.graphics.g2d.d_2, and backCardImage is typed g2d.l_2. Font data sets q = true, a TextButtonStyle also sets q = borderColor, and the atlas texture is checked through tset.X(). None of these resolve against libGDX, so the class cannot compile alongside the rest of the project.

The fix is to map each unclear reference to the libGDX member that fits its use. spriteBatch is created with no arguments and used as a batch, so it becomes SpriteBatch. backCardImage sits among TextureRegion fields and holds a card back, so it becomes TextureRegion. The same name q means different things on different classes. On BitmapFontData next to setScale it must be markupEnabled. On TextButtonStyle, given a Color, it must be fontColor. tset.X() is compared against 346, 518 and 690 to decide whether the 720p, 1080p or 1440p assets were resolved, so it is the texture's width and becomes getWidth(). Every Log.files, Log.graphics and Log.app call becomes the matching Gdx static, and the logged text stays the same.

For resolution lookup, the current code builds three Resolution entries: 720x1280, 1080x1920 and 1440x2560, with folder names "1280X720", "1920X1080" and "2560X1440". It wraps them with a strategy object and hands the result to TextureAtlasLoader. In libGDX this is ResolutionFileResolver with its nested Resolution class, wrapping an InternalFileHandleResolver. I keep the same three entries in the same order, so the loader still picks from the same folders. I could write my own resolver, but the constructor shape already matches ResolutionFileResolver exactly, so a custom one would only add code with nothing gained.

The skin styles are built from NinePatch objects such as lightGreenPatch, dialogBtnPatch and dialogBgPatch, and each is currently wrapped in a TextureDrawable. Wrapping a nine-patch in a plain texture drawable would lose stretching, so the right libGDX type is NinePatchDrawable. That applies to the label backgrounds, both text button styles and the WindowStyle background. The comments about setting a background after skin.add still hold, because add stores the same object reference.

Edge cases stay as they are. If playerImage.png is missing locally, or fails to decode, playerImageTexture stays or becomes null. The aspect-ratio branches still use the integer cross-multiply test for exact 16:9, and widen virtualWidth or heighten virtualHeight otherwise. An unknown atlas width still logs through app.error instead of throwing. The error() callback keeps its message format and still receives the AssetDescriptor, now the libGDX one.

Beyond this file, the screens in app.game3 carry the same kind of unclear types. Examples are m_2 where Screen belongs, w_2 for Window and o_2 for TextButton, along with short method names on actors. Those need the same mapping so they compile against the skin and fields exposed here. A test should pin down several things. The class must construct and load its atlases through the resolver. The generated fonts must report markupEnabled as true. The skin must return generalTextButtonStyle, generalTextButtonBorderStyle, generalDialogStyle and alertLabelStyle, with NinePatchDrawable backgrounds and the border style's fontColor equal to borderColor. Finally, the texture-width check must log the expected resolution when the 720p atlas is loaded.